The group image on the wall comes out at the wrong height, or the screen crashes, because its height is worked out from the group's link and id instead of the picture's real height and width. The group image should scale to the measured view width while keeping its true aspect ratio.

Today the pre-draw listener removes itself, records the measured width of groupImage, and, when a group image URL is present, checks that owner.wall.groupUrl and owner.wall.groupId are non-empty. It then parses them with Integer.valueOf as the two ratio numbers. Those fields hold a link and an identifier, not dimensions. A URL is non-numeric text, so the parse throws. Even a numeric id would give a meaningless ratio. The fix is to guard on and parse the image's own stored height and width instead. Height goes into aspectX and width into aspectY, so height times measured width divided by width gives the scaled height. I keep the existing integer maths and the zero-divisor guard rather than switching to floats, so rounding matches the comment: 9 * 1080 / 16 gives 607.

The wall object has to carry the image height and width, probably filled wherever group data is parsed; that still needs a look. Non-numeric dimension text still throws. A test should pin height "9", width "16" and measured width 1080 to 607, and a width of "0" to height 0.